Paging through card files or the directory tree with an offset above 255 silently asks for the wrong page. The offset is cut to its low byte, so an offset of 300 requests page 44. Such offsets should fail with the same 401 used for other invalid arguments, so callers get an error and not wrong data.

Today getCardFiles rejects a negative offset, a count below SIZE_PER_PAGE_MIN, and a null or empty path by calling callback.onFailure(401, null). Otherwise it packs offset and count into single bytes with a mask of 0xFF. The existing comment admits that an offset of 300 goes out as 44, and that truncation is the bug. getDirTree has the same offset check and probably packs its parameters the same way, though I should confirm that in its body. I could widen the wire format to two bytes, but the device protocol fixes the layout as one byte for offset, one for count, then the path. So the honest fix is to refuse offsets the protocol cannot carry. I am adding an upper bound of 0xFF to the guard in both methods, reusing the 401 path, and updating the comment.

Count has the same low-byte masking and no upper bound. I am leaving it alone here, but it deserves a separate look. Tests should check that offset 255 still encodes as 0xFF, that 256 and 300 produce onFailure(401) with nothing sent, and that the example of offset 0, count 10 and path "a" still gives {0x00, 0x0A, 0x61}.